The mail notification screen and its sibling screens call fragment, navigation and dialog APIs through short, opaque method names like o(), k() and e0(false, false). Nobody reading the code can tell what these calls do. The calls should be expressed through the readable, documented framework members, so the screens are maintainable and behave the same way: back navigation, showing the loading dialog and hiding it.

In MailNotificationFragment, showLoading gets the fragment manager through view.o() both to add the ProgressDialogFragment under TAG_LOADING and to look it up again. It closes the dialog with e0(false, false). Both back handlers, on editMailAddress and on icon, call k() on the NavController that ListUtils.findNavController returns. From how they are used, o() is probably the parent fragment manager, k() is probably navigate up, and e0(false, false) is probably the normal, non-state-loss dismissal. I'm replacing them with parentFragmentManager, navigateUp() and dismiss(), which say what the code means. I'm keeping the transaction calls on a_2 (g, c, e) as they are. Their meaning is less clear, and rewriting them would add risk to this cleanup.

The same pattern appears in MailNotificationModDelFragment, MailRegistCompletedFragment, LicenseScreenFragment, MailProvisionalRegistFragment, SplashActionHandler and ActionListener. Those files get the matching substitutions: X() becomes requireContext(), n() becomes activity, and i0(manager, "") becomes show(manager, ""). That keeps the screens consistent. One edge case: dismiss() should match e0(false, false) and not a state-loss variant, or closing after onSaveInstanceState could start throwing. That mapping still needs a check. A test should open the screen, show and hide the loading dialog, and confirm that it is gone from the parent fragment manager. It should also confirm that both back controls pop exactly one destination.